On the other-user profile screen, one profile in the response that lacks the "user_reserved_tag" or "is_new_user" flag makes the whole page fail. That page gets no UI update, yet the profiles parsed before the bad one still end up in the shown list. Event invites are also wrong: every event lists the invited users of all events, and the invite list keeps growing each time the response is handled. Missing flags should count as false. A page that fails should leave the visible list as it was. Each event should show only its own users, and each response should give a fresh invite list.

The response handler walks data_array and builds a DiscoverModel for each element. Each one is appended to user_data_list right away, inside the loop. The loop body is wrapped in a try whose catch prints the trace and returns from the whole handler. Only after the loop completes does runOnUiThread show the first profile. The scalar fields come mostly from optString, but "verified" uses getInt and both "user_reserved_tag" and "is_new_user" use getBoolean. A profile without those two flags, or with a value of the wrong type, throws.

That gives two faults. First, a missing optional flag aborts the page, even though false is the natural reading for "reserved tag" and "new user". Second, the abort happens midway, so user_data_list already holds the profiles before the failing one. The comment after the loop says user_data_list.size is meant to equal data_array.length(), because previous_data_online compares current_position against it. A partial page breaks that assumption and leaves data the UI never refreshed for. The list is also mutated from the network thread while the UI thread may be reading it.

My fix is to switch the two flags to optBoolean, so absent or mistyped values read as false. I keep getInt("verified"), so a profile without it still fails the page, as the comment says. For the partial-page problem I collect profiles into a local pageUsers list and add them to user_data_list only inside runOnUiThread, after the loop succeeds. I could instead remove the added entries in the catch, but that still lets the UI thread see a half-built list in the meantime. Building locally and publishing once fixes both the rollback and the cross-thread mutation. On the early return, the profiles parsed so far are dropped and the visible list is untouched.

The event section has the same pattern plus a sharing bug. Every event's user ids go into the single field user_event_list, and every EventInviteModel gets a reference to that same list. So all events end up showing the union of all invited users. event_invite_list is appended to, never reset, so handling the response again stacks duplicates. I give each event its own eventUsers list and gather the models into a local pageEvents list. Inside the UI-thread block I assign pageEvents to event_invite_list, replacing rather than appending. This matches the intent that each response defines the current invite set. Because the assignment sits in the same branch that runs only when user_event_array is non-empty, an empty event array still leaves the existing list and adapter alone.

Other things need a look. I must check that event_invite_list is a var with a type that accepts an ArrayList<EventInviteModel>, and that the adapter does not hold a reference to the old list it expects to see mutated. The user_event_list field may have no readers left after this, so I should find out whether anything else fills or reads it before deciding whether to keep it. I also need to confirm that whatever clears user_data_list on a page change still runs before this handler, since the size invariant relies on that.

Tests should pin down the following. A profile without either flag parses with both set to false and the page shows. A page where a later profile lacks "verified" leaves user_data_list exactly as it was before the response. Two events with different user lists keep those lists separate. Handling the same event response twice yields the same event count, not double.